ViewHideRunnable's non-zero types accept any View, but the views it hides belong to the project's hideable widget. It should state and require that widget type, so a wrong value fails at the cast and the hidden-but-laid-out behaviour stays.

Today run() does one of two things. For type 0 it takes the delegate from a CursorHolder and calls onQuery on it. For any other type it casts value to View and calls setVisibility(4), which is INVISIBLE, so the view keeps its layout space. The class comment says non-zero types expect a View, which is looser than what callers actually hand it. I'll narrow the cast in the default branch to widgets.HideableView, still keep the result as a View for the setVisibility call, and update the class comment to match. The branch will also read HideableView.classTag into a local; why that read is needed is unclear, and it is probably worth a look. For type 0, the local becomes RoomBuilderHolder.OpenHelperHolder. CursorHolder.delegate is declared as a QueryCallback, so I still need to check that the two types are compatible.

There is a tradeoff in the edge cases. A caller that passes a plain View with a non-zero type will now throw ClassCastException, where before it worked. So I need to look over the call sites, and any that pass other views need changing. Type 0 still depends on delegate being set, or onQuery throws. A test should check three things: type 1 with a HideableView ends INVISIBLE, not GONE; a plain View is rejected; and type 0 reaches the delegate.